The container view carries small readability problems. A throwaway list is named `l`. The drag-area hit test reuses that same name for an int array, keeps an overlong Rect line and stores its result in a temporary before returning it. Tidy these up without changing behaviour, as part of a wider naming cleanup across the keyboard code.

When the candidate view is set up, the code builds an empty ArrayList in a local `l` only to pass it to `mCandidateView.setSuggestions`. The drag-area check then declares another `l`, this time an int[2] filled by `getLocationOnScreen`, and builds a Rect from it. It assigns `rect.contains(rx, ry)` to `contains` and returns that. Nothing is wrong in behaviour. The cryptic single-letter name standing for two unrelated things just makes the code harder to read, and the same kind of cleanup is happening in the model, presenter and dialog classes.

I'll pass `new ArrayList<>()` straight to `setSuggestions` and rename the array to `location`. I'll wrap the long Rect constructor across two lines and return `rect.contains` directly. The Rect bounds stay the same: left and top from the screen location, right and bottom offset by the view's width and height. The hit test at the drag-area edges should behave as before.